The DialogCallback methods are named onDialogOpened and onDialogClosed, but they actually fire on No/close and on Yes. That misleads anyone writing a listener. The callbacks should be renamed to match what triggers them, without changing any behaviour.

In ConfirmDialog, the Yes button calls onDialogClosed. The No button and the close icon both call onDialogOpened, and the close icon then dismisses. Nothing ever reports an actual open. NoticeDialog follows the same pattern. The names are the whole problem: a comment in AdminShutdownFragment reads "closes the dialog as soon as it opens", which misreads what the callback does. I rename the interface methods to onDialogConfirmed and onDialogCancelled. I keep one interface with two methods rather than splitting it or passing a result enum, because every implementation already has exactly this shape and only the names are wrong.

Since this is an interface rename, every implementer has to change in the same step. That covers the named listener classes, the anonymous objects in MainActivity, AdminMusicStoreFragment and UpdateSoftwareFragment, and probably more I still need to check with a project-wide search. Comments that say "open" and "close" get rewritten too. Each button must keep its current mapping: Yes goes to confirmed; No and the close icon go to cancelled, and the close icon still calls dismiss() itself. A test should click each button and assert which callback fires.